The reader-login callbacks on AuthListener have misleading names. onLoginSuccess actually fires when the reader refuses a login, and onLoginStarted fires when the session is connected and the reader is logged in. Anyone implementing the listener can easily wire the wrong reaction, so the callbacks should be named for what they really report.

At present, AccountService hooks accountChanged() to onLoginStarted, and its own comment says this means the session is connected and the reader is logged in. It leaves onLoginSuccess empty. In AuthController, the reader's onLoginResult path calls notifyLoginSuccess, and ReaderLoginFragment handles onLoginSuccess by showing an error. So "success" really means refusal, and "started" really means the login is complete. I can't change what fires. I can only rename the callbacks on the AuthListener interface to onLoginRefused and onLoginComplete, and keep each one's behaviour and the order in which they are dispatched.

Since this is an interface rename, every implementer has to change together: AccountService, BaseActivity, ReaderLoginViewModel and ReaderLoginFragment, along with BaseFragment. The private notify helpers and their comments in AuthController need renaming too. In ReaderLoginViewModel, the onLoginRefused handler still calls ReaderEventReporter.sendLoginSucceeded. That looks wrong now, but it belongs to a separate change. Any other implementer in the project probably needs a check as well. A test should confirm two things. A refused result should reach onLoginRefused and clear the READER LOGIN pending actions. A started session should reach onLoginComplete, which makes AccountService call accountChanged.